The progress dialog's "results loaded" callback has no single agreed name. Callers disagree on how to attach a listener and on what the success and failure methods are called, so they don't line up with one another. Payment and password-reset screens should all use one consistent listener contract so they compile and receive results and errors.

In this fragment the payment-check flow attaches an anonymous ProgressFragment.OnResultsLoaded through setResultsListener and implements onRequestLoaded and onRequestFailed. Other callers use other spellings: setOnResultsLoaded, onResultsLoaded, onLoadError, onRequestError. The interface I'm settling on in ProgressFragment declares onResultsLoaded(IRequest) and onError(IRequest, Exception). It is registered through setOnResultsLoadedListener, which wraps a ProgressListener and casts each RequestTask to IRequest. I'm renaming this fragment's overrides to match rather than adding aliases to ProgressFragment, because one contract is easier to keep straight.

The bodies stay as they are. The success path still casts the executor's response to PaymentCheckResponseVariablesStorage, which holds because the listener is bound only to that executor. The failure path still shows ErrorDialog and hides the labels. The same renames are needed in the Airtickets, Mosenergosbyt, WesternUnion and PasswordReset callers. A check should confirm that a successful check reaches onResultsLoaded and a failure reaches onError.